Two problems in the inventory report DAO need fixing. First, loading a single report by id and listing reports by NU code never close their prepared statements or result sets, so each call leaks database resources. Second, when saving a new report, the object gets its new id before the insert runs. If the insert fails, the object keeps that id, and the next save is treated as an update of a row that does not exist. The report should only take its id once the header row is actually committed, so that a retry after a failure inserts again.

In the by-id lookup and the NU-code list query, I prepare a statement, execute it and read the ResultSet, but neither the statement nor the ResultSet is ever closed. The surrounding catch only prints the SQLException, so on both normal and error paths those JDBC objects wait for garbage collection or connection teardown. My fix wraps each in try/finally: the statement closes in an outer finally right after prepareStatement succeeds, and the ResultSet closes in an inner finally right after executeQuery returns. I keep the existing catch-and-print handling unchanged. In the by-id case the full load through getReportDAO().loadReport still runs inside the ResultSet block. That is fine because rsToReport has already copied the row, though it does mean the outer statement stays open while the report loads.

In the insert path, data.setId(genNewId()) runs before executeUpdate, and the comment there already admits the consequence: after a failed insert the object keeps the id and a later save becomes an update. I plan to hold the generated id in a local variable, bind it as parameter 1, and call data.setId only after commit() returns, just before getReportDAO().save(data). The child save probably needs the id, so it has to be set by then. A failed insert or commit leaves the object's id untouched. I still need to check how the save routing decides between insert and update, since it may look at the id or at the isNew flag. If genNewId draws from a sequence, a failure simply wastes one value, which is harmless.

Tests should pin down that a report whose header insert throws still has its previous id, and that saving it again inserts rather than updates. A successful insert should leave the committed id on the object before the child reports are saved.